The payment-session countdown drops one second at every minute boundary. A clock at 2:01 jumps straight to 1:59 on the next tick, so mm:00 never shows and the session runs out sooner than its stated length. Each tick should remove exactly one second and show mm:00 before moving to (mm-1):59. The same fix is needed on every payment screen that shares this timer.

Inside the `txnSessionStartFlag == 1` block, each tick first takes a second off when `seconds > 0 && minutes > 0`. It then checks `seconds == 0 && minutes > 0` and, if true, sets seconds to 59, lowers minutes and bumps `count`. Both steps run in the same tick. So 2:01 drops to 2:00 and is then rewritten to 1:59 before anything is shown, which loses a second every minute. The nearby comment claims the clock goes 2:01, 2:00, then 1:60, which is also wrong.

I want the borrow to happen at the start of the tick, when the value left from the previous tick is mm:00, and to borrow as 60 so the normal decrement brings it to 59. This is better than just changing the 59 at the end, because then a tick that ends on mm:00 keeps it on screen. At 1:00 the borrow gives 0:60. After that only the `minutes == 0` branch takes the second off, since the second check needs minutes > 0, so the result is 0:59 and not a double step. `count` still goes up once per rollover. The same reordering belongs in the wallet, debit card, debit PIN, net banking and OLA screens. A test should tick down from 2:01 and expect 2:00 and then 1:59, with the total number of ticks to 0:00 equal to the starting seconds.